Several things in the creator screen misbehave. Reordering pages can silently lose front or back pages when one page's new timestamp equals another page's old timestamp. MP3 assets get the wrong URL. Re-showing the image widget after picking a logo can crash because its view is already attached elsewhere. Switching to the video tool can crash when no tool is available. The animated tutorial overlay drops its existing motion and only fades.

Reordering should keep every page, MP3 elements should point at their music file, and these screens should not crash. The tutorial should keep both its motion and its fade.

The timestamp remapping is the most serious problem. For back pages, the loop walks `backPages` and writes into `reordered`. For each moved page it removes `oldTs` and then puts `neu` into that same map. If `neu` equals an `oldTs` that comes later in the loop, that later iteration removes the entry that was just written, and the page is gone. The front-page rebuild has the same flaw in worse form. It iterates `delta.keySet()`, reads `front.get(timestamp)`, removes it and puts `newTimestamp` back into `front`. A chain such as a→b, b→c lets a later iteration read the page that was just moved to b, move it again, and drop the original b page. A simple swap loses data the same way.

I want removals to come before insertions. So for both maps I collect the moved pages in a separate `SparseArray`, finish all removals, and then write the collected entries in one pass. I prefer this to sorting the keys, because it does not depend on the direction of the shift and cannot double-move a page. One open question is what happens if two different pages map to the same new key. A later entry in the temporary array would still overwrite an earlier one, and I can't rule that out yet.

The smaller fixes are local. For MP3 elements, `data.setUrl(path)` uses the same `path` that the non-MP3 branch prefixes with the assets directory. That is probably not the real music location, so I read `MUSIC_FILE_PATH` from `json` through `WelderexHelper.jsonNodeToString`. Before `imageWidget.getView()` is added to the editor's content layout, I detach it from any current parent, because Android's `addView` throws when the child already has one. When switching to video, `activeTool` is assigned from `videoTool`, which may be null, so I guard `setOwner`. I should also check the `videoTool.bindTimeDisplay(contentView)` call that follows, since it dereferences the same reference.

For the tutorial, `setAnimation(alpha)` replaces whatever animation is already on `tutorialView`. In the animated case I build an `AnimationSet` that is not sharing its interpolator, holding the existing animation and the alpha, and start it. The non-animated path keeps `setAnimation(alpha)`. I need to confirm that `getAnimation()` is non-null whenever `animated` is true. Otherwise adding null to the set would probably fail.

Tests should pin down the remapping first: a swap, a chain a→b→c, and a back page whose new key matches another page's old key, with every page still present at its expected timestamp afterwards. I also want an MP3 element whose URL equals its `MUSIC_FILE_PATH`, and a second logo load that re-adds the image widget without throwing.